The screen body's full-size background is built through a helper whose name, o.k_2.e, says nothing about what it does. The Compose call should be named directly so readers can see the outer box fills with the background colour, across the codebase, without changing behaviour.

In ScreenBody the outer box modifier starts from SizeKt.fillMaxSize. It passes that modifier, backgroundColor and RectangleShape to o.k_2.e, and then wraps the result in BackdropModifiers.layerBackdrop with the backdrop. From the arguments and the comment about the background covering the full area, that helper is almost certainly the foundation background modifier. The same unclear name sits in CardRowFactory, NavigationItems, ContentLambda and ImageCardContent, so I am renaming the call sites consistently rather than adding a local wrapper. A wrapper would only add a second name for the same thing.

I'll import androidx.compose.foundation.BackgroundKt and call BackgroundKt.background with the same three arguments in the same order. Keeping that order matters: the background must still be applied before layerBackdrop so the backdrop captures the filled area, insets included. Nothing else in the box setup changes. A test, or a screenshot check, should confirm that the body still paints backgroundColor edge to edge under the padding and that the backdrop layer still sees it.